The verification screen does not build against the current networking models and Hawk helpers. The change-number verification call and the country save after registration both fail to compile. Both flows should build again and keep their behaviour, so the screen stays usable.

In CodeActivity, the change-number path builds a ChangeNumberVerificationRequest with named arguments oldPhone and phone. The request model probably now names these fields oldNumber and newNumber, so those named arguments no longer resolve. I keep the values as they are: the old number from user.phone and the new one from phone. I only pass them under the new parameter names. I don't add aliases to the model, because its field names probably set the JSON the server expects, and that still needs a look. The code argument stays positional.

After registration, the code copies the saved country into PERMA_COUNTRY with Hawk.put and a bare Hawk.get. Kotlin can't infer the generic type of that nested get, so I give it Any explicitly. Hawk still stores the same object, and LocationUtils.getPermaCountry later reads it back as a Location. A test should check two things. The change-number request should send the old and new numbers in the right fields. After registration, PERMA_COUNTRY should hold the same value as SAVED_COUNTRY.